The player fragment picks its lifecycle split by comparing the SDK level against the bare number 23. From API 24 the player is created in onStart and released in onStop; below that, it is created in onResume and released in onPause. A reader has to know that 23 means Marshmallow to follow this. The checks should name the Android version they mean, to match the cleanup elsewhere in the app that swaps magic numbers for framework constants. Behaviour must not change.

In ExoPlayerFragment, four lifecycle callbacks compare Util.SDK_INT with the literal 23. onStart initializes the player when the level is above 23. onStop releases it under that same condition. onResume initializes when the level is 23 or less, or when player is null. onPause releases when the level is 23 or less. The comment in onStart explains the multi-window reason in prose, but the numbers themselves say nothing. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps every comparison the same: > M still means 24 and up, and <= M still means 23 and below. I keep the strict and non-strict operators exactly as they are. If I moved to >= N instead, I would get the same result, but I would have to change the operator in all four comparisons, and that is easy to get wrong. Using M keeps each edit to the literal only.

The file needs an import of android.os.Build. I leave Util.SDK_INT as the left-hand side and don't switch to Build.VERSION.SDK_INT, because that would be a separate choice from naming the threshold. Other files are getting the same kind of treatment, for example screen-size and text-direction constants, so this fits that cleanup. No test should see a difference. At most, a check that the player starts and stops in the same callbacks on API 23 and API 24 devices would confirm the boundary is unchanged.